Every failure check in the payment launcher (wrong calling thread, missing manifest permissions, unparseable payment info, missing channel sub-package, QQ client not installed, native library failing to load) shows its error toast using its own inline copy of the same main-thread posting code. Six copies make it easy for one path to drift, for example in duration or threading. I'd like all of these paths to show their message through one shared place, with each message, its duration and what the user sees staying exactly as they are today.

Today each failing check in PayLauncher follows the same pattern. It reads a toast context, logs an error if that context is null, and then builds a new Handler on Looper.getMainLooper() and posts a lambda that calls Toast.makeText(toastContext, message, 1).show(). After that it logs, adjusts a flag on paymentState or reports through ResultHolder, and returns false. The only thing that differs between the six copies of the posting code is the message string.

Nothing is functionally broken. The problem is duplication around a detail that matters. Posting to the main looper is the reason these toasts work at all when the check runs off the main thread, and the thread check is one of the very paths that fails when the caller is on the wrong thread. If someone edits one copy, say by calling Toast directly or changing the duration literal, the paths quietly start to differ. I want the rule about threading and duration stated once, with a short comment saying why the post to the main looper is there.

I'll add one private static method to PayLauncher that takes a Context and the message text and does the Handler post with Toast.makeText and duration 1. Each call site then becomes a single call with its own message. It can be static because it touches no instance state. I'm keeping it private and in the same class rather than moving it to a shared utility. These are the only toast sites I'm touching, and the code gives me no reason to widen the surface. I'm also keeping the literal 1 and not switching to a named constant, so the displayed duration can't change as a side effect of this cleanup.

Behaviour at each site has to stay the same. The message strings move over unchanged, whether written as escapes or as plain characters. The statements around each call stay where they are and in the same order: the null-context error log before the toast, and afterwards the Logger calls, the paymentState field writes (paying, cancelled, finished), the PE012 and PE007 reports, and the return false. The lambda captures the method's parameters, which are effectively final, in the same way it captured the local toastContext before, so no capture rules change. I'm leaving the existing null-context handling exactly as it is and not mixing any change to it into this refactor.

There is one compile-level detail to confirm. The helper's parameter type is Context, so I need to check that android.content.Context is already imported in this file, and add the import if it isn't. Handler, Looper and Toast are still used, now inside the helper, so their imports stay. No other file calls into these blocks, so nothing outside PayLauncher needs to change.

For tests, I'd want something like Robolectric that can drain the main looper. For each failure path, it should confirm that a toast with exactly that path's message is shown and that the method still returns false with the same paymentState flag and ResultHolder code as before. The main point to pin down is that triggering the thread check from a background thread still produces a toast after the main looper runs, because that is the threading guarantee the shared method exists to keep.